In UnitConverter, the message dialog is imported under the alias MessageFragment. No such class exists by that name, so readers and code search get misled. The dialog should be referred to by its real name, MessageDialogFragment, with no change in how it behaves.

At present the file imports app.dialogs.MessageDialogFragment under the alias MessageFragment. Both showMessage and showMessageInManager build the dialog through that alias. Someone searching for uses of MessageDialogFragment will miss these two call sites. A reader may also think MessageFragment is its own class. The alias adds nothing, because the real name does not clash with any other import that I can see. I am dropping the alias and calling the constructor by its real name in both places. I considered keeping the alias and adding a comment, but that leaves the search problem in place.

Everything else in both methods stays as it is. The "msg" key is still left out when msg is null, and actionId stays unused. No other files are changing, so I do not need to check them for a matching alias. There is nothing to test beyond a successful compile. An existing test that shows the dialog would confirm it still gets its "msg" argument.